BannerView no longer builds against the consolidated ads API. Other parts of the SDK, such as the manager implementation and the bidding handler, now take their public types and the global entry point from the `ads` package. The banner still refers to the old runtime, size type, helper utilities and agent callback interface. It needs to compile and behave the same against the current API. There is also a real bug: `loadNextAd` returns error 1002 whenever no manager was handed to the view, even when a global manager is available. Banners created without an explicit manager therefore never load.

BannerView still imports `adsapi.AdBannerView` and `adsapi.AdsRuntime`. It uses `AdSize2` for its size, calls `InternalUtils.removeFromParent` and `InternalUtils.errorMessage`, and implements `AgentEventHandler` through `onAgentLoaded` and `onAdEnded`. The rest of the SDK has moved on. ManagerImpl now imports `ads.CAS`, `ads.AdSize` and `ads.AdConfig2`. BiddingHandler and the new BiddingUnit implement `AgentLoadListener` from `internal.mediation`, and BiddingUnit formats errors with `ErrorCodes.errorMessage`. The banner has to follow, or it won't compile.

Most of this is a rename. `AdsRuntime.settings` and `AdsRuntime.manager` become `CAS.settings` and `CAS.manager`, and this covers the autoload priority check and the fallback refresh interval. Every `AdSize2` becomes `AdSize`, including `AdSize.DEFAULT` in the edit-mode preview and in `getSize`, and the parameter type of `setSize`. `removeFromParent` is now a top-level function. Error text comes from `ErrorCodes`. On the agent side, `onAgentLoaded` becomes `onLoaded` and `onAdEnded` becomes `onLoadFailed`, which are the names `AgentLoadListener` expects. I keep the bodies as they are. `onLoaded` still posts `AdResultTask` only when the agent is the one behind `currentAd`. The failure path still clears `isLoading`, logs its message and detaches the load listener. `AdImpressionCallback` now names its failure hook `onShowFailed` in place of `onAdFailed`; it stays an empty override. The agent's banner view is read through the `view` property, not `bannerView()`, and the manager's task class is `ManagerTask` instead of `LoadTask`. I still need to check that its constructor takes the same `(11, this, currentAd)` arguments.

The one real behavior fix is in `loadNextAd`. It reads the `manager` field directly and returns 1002 when the field is null. But `getManager()` exists for exactly this case: it fills `manager` lazily from the global manager when it is a `ManagerImpl`. So a view built with a null `mediationManager` fails on its first load even though a usable manager exists. I could duplicate the lookup inside `loadNextAd`. Routing through `getManager()` is simpler and keeps a single resolution path. `getManager()` is open and returns `AdConfig2?`, so I cast with `as? ManagerImpl` before using it. Anything that isn't a `ManagerImpl`, including an override returning something else, still yields 1002 and doesn't crash.

The edge cases are small. If the global manager isn't initialised yet, `getManager()` returns null and 1002 stays the answer, as before. A later call then resolves it. The refresh cancellation in `loadNextAd` still runs only after the manager check passes. `getRefreshInterval` keeps its fallback chain: a negative `refreshInterval` falls back to `CAS.settings.lastErrorCode`, and if that is also negative, to 30.

The size comparison in `updateVisibility`, `getSize() == ad.agent.size`, now relies on `AdSize` equality. I'll probably want to confirm that the agent's `size` property is typed as `AdSize` too. Otherwise a mismatched type would never compare equal, and ads would silently never attach. The cast `this@BannerView as AdBannerView` in the load-failed logging also has to resolve to the new `ads.AdBannerView`.

For tests, the key one constructs a BannerView with a null manager while a global `ManagerImpl` is set. It asserts that `loadNextAd` returns -1, sets `isLoading`, and schedules a manager task. A companion test with no global manager asserts 1002. Beyond that, I'd check that `onLoaded` from a foreign agent posts nothing, and that `onLoadFailed` clears `isLoading` and detaches the listener.